The address list adapter does not work as a normal RecyclerView ListAdapter. Its bind, create and diff overrides carry short, unclear names, and it relies on a helper class whose purpose is not evident. As a result, the framework probably never calls these methods, and the ViewHolder constructor runs a statement before super(), which Java rejects. The adapter should compile and use the standard adapter and diff-callback method names and the standard Kotlin runtime null checks. Rows should then be created, bound and diffed correctly, and the code should be readable.

Right now the adapter extends ListAdapter, but its overrides are named t and v. It reads items through F(i), and it validates arguments with o_2.g and o_2.f. The inner DiffCallback overrides methods named a and b. What these names refer to is unclear, and nothing in the file ties them to RecyclerView's contract. With @Override on them, they fail to compile against ListAdapter and DiffUtil.ItemCallback. The ViewHolder constructor also calls o_2.g on the binding before super(imageTextBinding.getRoot()). That is not legal Java, so the file cannot build as it stands.

I want the real framework names here. t becomes onBindViewHolder, v becomes onCreateViewHolder, and F becomes getItem. The diff methods need the most care. The body of a compares whole states with an equality check, so it is areContentsTheSame. The body of b compares getId() values, so it is areItemsTheSame. If I swap them, DiffUtil would treat any edited address as a brand-new row and never as a changed one, so I am mapping each method by what its body does, not by letter order. The null checks move to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for returned values. Equality moves to Intrinsics.areEqual, which is null-tolerant like the current comparisons appear to be. The message strings stay exactly as they are.

For the ViewHolder constructor, I could move the check into a static helper called inside the super(...) argument. That only adds indirection, though. Calling imageTextBinding.getRoot() already fails on a null binding, so I am simply dropping the check and keeping the super call first. The bind method keeps its parameter check, and it keeps setting labelText from AddressFormatKt.formatAddress.

The sibling AddressAdapter needs the same treatment. Its callback type becomes kotlin.jvm.functions.Function1 returning kotlin.Unit, its click goes through invoke, and its checks use Intrinsics. Other files that import the old helpers probably need the same update, and that still needs a look across the project. Any caller that constructs these adapters should keep compiling, because the public constructors' shapes do not change beyond the callback type.

A test should pin down the diff semantics. Two states with the same id but different fields should be the same item with different contents. Two states with different ids should not be the same item. Identical states should report the same contents. A binding test should submit a list and check three things: onCreateViewHolder inflates a holder, onBindViewHolder sets the label to the formatted address for the given position, and passing null for the holder or parent throws with the "holder" or "parent" parameter name.